On the live TV screen, if I tap a channel and then browse to a different category, pressing down (or next) zaps relative to whatever list is on screen instead of the channel that's actually playing. Zapping should continue from the playing channel, whatever category is being browsed.

The zap logic probably resolves "next" and "previous" against the list currently displayed, so once the user switches `cat_list` to "Sports" after starting "News Two", the neighbour lookup uses the Sports entries rather than the list the playing channel came from. The fix belongs in the screen's zap handling: keep the list and position the playing channel was started from, and step through that list. Recomputing neighbours from the visible category does not work, because the playing channel may not appear in it at all. The M3U classic screens share this behaviour via the next button, and they need the same fix.

A test should open the screen, tap "News Two", tap "Sports", tap the video view, send `KEYCODE_DPAD_DOWN`, and check that `channel_full_name` reads "2. News Two". That pins down that the step is taken from the playing channel's own list.